Two problems in the PDF viewer. First, the loading dialog can't be cancelled, so leaving the screen while a document is still downloading leaves that dialog attached to a destroyed activity. Second, every seek on the page slider adds another copy of the page-change listener to the pager. Each page change then fires the listener several times, and the pile grows for as long as the user keeps seeking. The wanted outcome: the dialog goes away when the screen is destroyed, and the pager never holds more than one copy of the page-change listener, however many seeks happen.

Right now the `ProgressDialog` in `PdfActivity` is non-cancelable and is only dismissed when the download succeeds or fails. `onDestroy` cleans up the pager and page source but never touches `loadingDialog`. If the activity goes away mid-download, the dialog is left showing against a window that no longer exists. The fix is to dismiss it in `onDestroy`. `dismiss()` on a dialog that is already gone should be harmless. `loadingDialog` is created in what looks like the creation path, so it should be non-null by then, but I'll confirm that it is always set before `onDestroy` can run.

The seek bar's `onProgressChanged` is meant to detach `pageChangeListener` from `pdfPager.S` while it calls `setCurrentItem`, so the pager's callback doesn't feed back into the seek bar. After 100 ms a posted runnable reattaches it. The detach step calls `remove(null)`, which removes nothing, so each seek appends one more copy.

The obvious fix is to pass `pageChangeListener` to `remove`. That alone isn't enough. Several seeks inside the 100 ms window each post their own reattach runnable, and each would add the listener again. So the reattach also checks `contains` before adding. I prefer that over tracking pending runnables, because it is simple and correct whatever the order. The existing null guard on `S` stays in place.

A test should drag the seek bar through several positions quickly, idle past 100 ms, and assert that `S` holds exactly one `pageChangeListener`. A second test should destroy the activity while loading and assert that the dialog is no longer showing.